The composable body in ContentSlot is hard to read and maintain. It calls the composer, Modifier, Alignment, ComposeUiNode and the compose UI helpers through short, unclear names such as A, H, B, N, e, j, w, M, f, g and k. That makes it nearly impossible to check the skip logic, the remember logic or the node-emission sequence against the runtime's documented API. The wanted outcome is that every such call uses the real, descriptive Compose runtime names, with behaviour left exactly as it is. Sibling composables across the UI package need the same treatment, so the code reads consistently.

Today the lambda takes the changed flags as intValue and asks the composer, through A, whether to run the body. When it runs, it remembers a ValueMapper(3) via H and B, compared against a sentinel from Composer.a_2.a(). It builds a semantics modifier and a vertical measure policy from Alignment.a, reads the compound key with N and the local map with e, and materializes the modifier. It then checks for an applier and opens a reusable node with j. The node is created with M while w reports inserting, and reused with f otherwise. It sets properties, rewrites the compound key when needed, sets the modifier, invokes the content, and closes with g. The skip path calls k. The existing comments already describe these steps in runtime terms, but the identifiers don't match them, and that mismatch is the actual problem.

I map each call to its runtime name. A becomes shouldExecute, H rememberedValue, B updateRememberedValue, and N getCompoundKeyHash. For e I use getCurrentCompositionLocalMap, cast to PersistentCompositionLocalMap so the local keeps its type. The y and w calls become getApplier and getInserting, and j, M, f and g become startReusableNode, createNode, useNode and endNode. The k call becomes skipToGroupEnd. f_2.d is ComposedModifierKt.materializeModifier. The companions become Modifier.Companion, Alignment.Companion, Composer.Companion with getEmpty, and ComposeUiNode.Companion with getConstructor and getSetModifier.

The trap is shouldExecute. A took the bit-0 value first and the boolean second, but the real signature puts the boolean first and the int second. A blind rename would swap meaning or fail to compile, so I reorder the arguments deliberately: (intValue & 3) != 2 goes first and intValue & 1 goes second. The comment above the check stays as it is. I keep the compound key as an int read directly here. Sibling files wrap the hash in Long.hashCode, and I don't touch that difference in this file.

The same renames have to land in the other composables that use these composers, such as ModifierLambdaDispatcher, ScreenContentLambda and ComposeLambda. There, p and m become startReplaceGroup and endReplaceGroup, o becomes changed, and the layout helpers gain readable names like PaddingKt.padding. Some comments in those files still mention the old letters, like "k lets the composer skip" or "w() is true while inserting". Those comments probably deserve a look so they stop referring to names that no longer exist. Names like t_2, v_2 and WindowInsets.a_2 that I can't confidently map stay untouched rather than guessed.

Nothing should change at runtime, so a test should confirm equivalence. The content state's lambda should be invoked exactly once inside the emitted node when the flags force execution, for example low bits 3. No node should be emitted, and skipToGroupEnd should be hit, when the low two bits equal 2 and bit 0 is clear. The remembered semantics lambda should be the same instance across recompositions. Compiling against the real runtime API is the first gate, since it catches any wrong mapping.